In the drink target menu and the hot drink dialog, millilitre amounts (total water, weight-based water, adjustment, hot-day and sports extras, hot drink total and hot share) probably come out with needless trailing decimal zeros, so a whole amount like 2000 ml looks cluttered next to the hand-written "+0 ml" placeholders. Millilitre values should show only the digits that matter, with signs as they are today. Fluid-ounce output should not change.

In the millilitre branch of DrinkTargetMenu, every amount goes through NumberFormatter.format: the total water yield, the weight capacity, the adjustment, and the hot-day and sports extras, which are weight capacity times the hot or sport percent. HotDrinkDialog does the same for its ml total and for weight capacity times hot percent. My guess is that format keeps a fixed fractional part. That makes whole millilitre amounts carry zeros nobody needs, and they don't match the literal "+0 ml" strings used when hot or sports is off. The fluid-ounce branches use formatDecimal, and I leave those alone.

The fix I want is a formatter that strips trailing zeros, used at each ml call site. I don't want to reuse formatDecimal, because that belongs to the ounce path and its precision is probably meant for fl oz. I also don't want to change format itself, since other callers may count on its current output and that needs a look first. Rounding to an integer at each call site would throw away real fractions, such as a percent product that isn't whole, so I'm not doing that either.

The sign handling stays as it is. Values of zero or more get a "+" added by hand, and negative adjustments rely on the minus sign the formatter already gives. So the new formatter must keep that minus sign and must render zero as "0", not as an empty string or "-0". A test should check these cases: a whole value prints with no fraction, a real fraction keeps its significant digits, a negative value keeps its sign, and zero prints "0".